The sell form's AdditionalInfo model is hard to work with. Its fields and setters carry names unrelated to what they hold: the mileage lives in a field called vehicleType, the licensed city in followPlan, the phone number in remark, and the transfer count in mobileNumber. Anyone filling in the form has to know which misleading setter feeds which SellParams getter, and mistakes slip through easily. Each field and setter should be named after the value it actually carries, consistent with the SellParams getters. What each getter returns, and Parcel round-tripping, must keep working exactly as before.

AdditionalInfo implements SellParams, and most getters there read a field whose name has nothing to do with it. getMileage returns vehicleType, getSourceChannel returns appointTime, getLicensedCity returns followPlan, and getModelId returns status (with -1 as the unset value). getCarCondition returns contactPhone, getLastTransferDate returns contactName, getLicensedYear and getLicensedMonth return regionName and districtName, getMobileNumber returns remark, getTransferTimes returns mobileNumber, isLicensedInInspectCity returns autoAppoint, and getPlan returns note. The setters follow the field names, so callers have to write setRemark(phone) or setMobileNumber(transferCount). The data flows correctly, but the mapping lives only in people's heads.

I will rename every field after the getter that reads it and rename each setter to match: brand, series, model, modelId, mileage, note (the source channel), licensedCity, carCity, carCityCode, carCondition, lastTransferDate, licensedYear, licensedMonth, mobileNumber, transferCount, sameLicensedCity, buyPlan and tuanche, with getTuanche and setTuanche. formatRegion formats licensedYear and licensedMonth, so it becomes getLicensedDateText. I do not want to touch the SellParams interface. Its getter names are already right, and other code probably depends on them. The class is the part that is wrong.

The dangerous part is that two setter names survive with new meanings. setMobileNumber used to store the transfer count and will now store the phone number. setNote used to feed getPlan and will now feed getSourceChannel. A caller that is not updated still compiles and silently sends the wrong value. I have to go through every call site, not just the ones that fail to compile. Old setRemark callers move to setMobileNumber, old setMobileNumber callers move to setTransferCount, old setNote callers move to setBuyPlan, and old setAppointTime callers move to setNote. The other renames simply break compilation, and the compiler will point me to those callers.

writeToParcel and the Parcel constructor have to stay mirrored. I will rewrite both in the same order as before: six string fields, then the sameLicensedCity byte, then nine more string fields, then modelId as an int, then the nullable tuanche through writeParcelable, read back with TuancheInfo's class loader. Keeping the order leaves the byte layout unchanged. So in-process Intent and Bundle hand-offs are unaffected. A parcel written in the old order is still read into the matching fields, even if it was persisted or kept across an app update. The defaults stay as they are: modelId starts at -1 and sameLicensedCity starts at true. transferCount stays without @Nullable, as mobileNumber was before.

The field list keeps one field for each name that a getter read. The old class had brandName, vehicleType, appointTime, followPlan and others. After the rename there is one field per SellParams value plus tuanche, which is cleaner to audit. The comment above getLicensedDateText still talks about a region and a district. I need to look at whether it should describe the year and month instead.

Tests should pin the mapping down. For each new setter, a value put in must come back from the matching SellParams getter: setMobileNumber to getMobileNumber, setTransferCount to getTransferTimes, setNote to getSourceChannel, setBuyPlan to getPlan, setCarCityCode to getSalesArea, setCarCity to getInspectCity. A Parcel round trip with every field set must preserve all values. A second round trip must check that a null tuanche gives -1 from getTuancheBrandId and getTuancheSeriesId, and that the unset modelId of -1 and sameLicensedCity of both true and false survive. getLicensedDateText should return the formatted year and month when both are present, and null when either one is empty.